The quick-login and bind-email code uses parameter names that don't match what the values are. QuickLoginInteractorImpl.login takes a "deviceTokenText" that goes out as clientId and a "registerTokenText" that goes out as temp_id. bindEmail calls its device id "type". Readers and callers get misled. The names should say what each value actually is, with no change in behaviour.

In QuickLoginInteractorImpl.login, the second parameter is deviceTokenText and it is put into the request map under "clientId". The third is registerTokenText and it goes under "temp_id". The same pair is then passed on to refreshToken inside the guest-login-status callback. A comment has to explain the mismatch between names and keys, which shows the names are wrong. I'll rename them to clientId and tempId, in the same order, so every call site keeps working. I'll also reword the comment, update the refreshToken call, and leave the map keys and other values untouched.

Elsewhere, LoginInteractor.bindEmail and its implementation call the third argument "type". CaptchaLoginFragment fills it from OpenSDKUtil.getDeviceId and names it deviceToken, so deviceId is the honest name at all three places. Because only names change, the order of arguments and the wire format stay the same. I still need to check any other implementers of these signatures and the presenter's matching parameters. A test should confirm that login still sends the tempId value as temp_id and the clientId value as clientId, and that both reach refreshToken in the same positions.